The mutual fund "Equity Deep Dive" portfolio page checks only the Flexi Cap and ELSS amounts. Two more figures it should display, ₹18,640 and ₹9,215, are probably missing or wrong today. The page should show them, and the test should check them, so that investors see the full equity breakdown.

Today the test in MFPortfoliosTest walks through each portfolio page through the `page` helper. That helper settles for up to 10 s until every listed text appears in `run.texts()`. For "Equity Deep Dive" it waits for "Flexi Cap", "₹8,769.6", "ELSS" and "₹974.4" and nothing more. Any other figure on that page can be missing or wrong without the test noticing. Other tests that change alongside this one also start checking figures, such as the "(11.11%)" return on the dashboard, "N/A" on the portfolio screen and the unit counts in pending authorisations. So the app probably now fills in values it used to leave out.

I'll add "₹18,640" and "₹9,215" to that page's expected texts and leave the helper as it is. The check stays on whole formatted strings, like the others, so the currency symbol and grouping are pinned too. These two values depend on the stub server's seeded holdings. I still need to work out which fields they come from, confirm the stub data gives exactly those amounts, and make sure neither one also appears elsewhere on the page, which would let the check pass too easily.